The shader picker in the text tools does not remember which shader was chosen. Tapping one passes it to the host screen, but nothing is saved, so when the user comes back to a page no item is marked. The picker also reads a generic preference key that the font list reads too, so the two pickers can mark each other's choices. It expects a host that handles text-colour events instead of shader selection, and it attaches its tap handling through a call with an unclear name. Shader choices should persist per category and stay separate from font choices.

Right now ShaderFragment casts its host activity to TextColorListener, though the only call it makes on it is onShaderSelected. The card editor is becoming the host for the text tools and will implement a dedicated ShaderSelectListener. If the fragment still casts to the colour interface, it throws ClassCastException on that host. The tap handler goes through recyclerView.a(...), a name that is unclear. What the fragment needs is the standard addOnItemTouchListener, which is also what the font list should use.

The highlight is missing for two reasons. onTap never writes anything, and the visibility handler reads "RALLAREL_PREFERENCES", the same key FontListFragment reads. I want one constant per picker, SELECTED_SHADER and SELECTED_FONT, in a shared keys class, instead of another string literal that can drift. In onTap I store category + "/" + shaderFiles[position] before notifying the listener. The category prefix matters because, as the existing comment notes, the same file name can appear in more than one category. I use commit() so the value is written before the listener runs. I still need to check that the matching loop in the visibility handler compares against this category-prefixed form. prefsEditor has to be ready by the time a tap can arrive, which should be true since taps only come after onCreateView. The existing try/catch still covers visibility calls that arrive before that.

A test should tap a shader in one category and assert that the preference holds "category/file" and that onShaderSelected received the same pair. It should then re-show the page and assert that only that item is highlighted, and that it stays unmarked in another category with the same file name. Picking a font must leave the shader preference untouched.